The Server settings screen, opened from sign-in, has no way to save a server address. Users who run their own server cannot point the app at it. They should be able to enter an address and have it checked. If it is valid, sign-in, sign-up and the socket should use it. If nothing answers like a server, it should be refused with "This is not a valid server address."

Right now HostCache.baseUrl() builds the URL from the scheme, then the cached host or defaultHost, then the port if it is positive. HostCache has nowhere to hold an address the user picked. I'll add a volatile static `server` field to HostCache and have baseUrl() return it first when it is set. Then every caller that already goes through baseUrl() will reach the chosen server. The field is volatile because it is written from the repository's save action and probably read from network threads.

Some callers need to aim at an address before it is stored, because the address has to be checked first. So ServerClient gets an optional per-instance server, and ApiClient takes its baseUrl from that. SessionStore.loadServer falls back to baseUrl(). The address is stored only after the config request succeeds. Tests should sign in against a second server chosen this way, and should see an unreachable port refused.